Syncing "often played" games goes through an old download model class, even though the download repository now exposes the same game-fetch call. Route the sync through the repository so one class owns download-related requests and the leftover model can be retired.

At present, OftenPlaySync.syncOftenPlayed calls DownloadModel.getInstance().fetchGamesWithTimes(null, games, times, observer). The download network calls are being gathered into DownloadApi in the repository package. DownloadApi already declares fetchGamesWithTimes with a LifecycleProvider, the package list, the time list and an Observer<List<GameEntity>>. That matches the arguments passed here, so the fix is to swap the import and the receiver. The SimpleObserver callback and its null-handling of data stay as they are.

Passing null as the provider is kept. This is a static sync with no screen lifecycle, and the null was already passed before. I should still check that DownloadApi's subscribe path accepts a null provider the way the model did. UpdateGamePresenter moves to a separate fetchGamesByPackages, so the two-list overload is probably left for this caller alone. A test should confirm that, on success, the games and times reach the repository call, the cache is updated and OFTEN_PLAY_UPDATE is broadcast. It should also confirm that neither happens on failure.